The overtime model classes, the password and registration text watchers, and other spots do their null checks and equality checks through the project's own `util.StringUtils`. The Kotlin runtime already offers the same null-safe equality and parameter-null checks. That leaves two helpers doing one job, so behaviour and error messages can drift between them. These call sites should use the Kotlin runtime's standard checks, so the whole codebase settles on one source for them.

In `OverTimeMultipleSubmit.equals`, the class casts the other object. It then compares the six `ArrayList` fields one by one through `StringUtils.areEqual`, from `checkedStatusList` through `outTimeList`, and returns false on the first mismatch. The sibling models do the same: `PastDateDropDownModel`, `ConfigStatusDetails`, `OverTimeControlConfig` and `OverTimeDisplayOrder`. `OverTimeDisplayOrder` and `AttendanceTextWatcher` also use `StringUtils.checkNotNullParameter` for argument checks. The helper is probably just a copy of null-safe equals plus a throw-on-null check. `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with the same shape, and the Kotlin runtime is already on the classpath.

I could use `java.util.Objects.equals`. This file already imports `java.util.Objects`. But the parameter-null checks have no drop-in twin there with the same message style. Moving everything onto `Intrinsics` swaps one import for another and keeps each call's argument order. The edit per file is mechanical: replace the import and rename the receiver. The equality semantics stay null-tolerant: two nulls compare equal, and null against non-null does not. Lists still compare by their own `equals`. The null-check now throws Kotlin's `NullPointerException` with its standard message. That is worth a quick look if anything depends on the old text.

Every remaining `StringUtils.areEqual` and `StringUtils.checkNotNullParameter` caller needs the same rename, including the files outside this set. I still need to check whether `StringUtils` has other members in use before deciding its fate. A test should show that `equals` on two `OverTimeMultipleSubmit` objects with equal lists returns true, with a null list on both sides returns true, and with one differing list returns false. A watcher test should show that a null argument still throws.